The challenge record's boolean field `verified` is misleadingly named. It records whether a secure channel was activated, meaning a second key was present when the record was set up, and it does not mean that anything was verified. Rename it to say that everywhere it is used. The stored record format and the behaviour must stay exactly as they are.

Right now the record codec writes `record.challenge.verified` as TLV tag 69 (1 or 0) and reads it back with `readFlag` (error -4006). The parse path that builds two entries sets it to false. Elsewhere the same field is assigned from `payload.secondKeyPresent`, and when it is true the session key and session MAC get filled in. Two secure channel paths throw -4079 when it is false, one of them only when `decryptPath` is set. So the flag marks secure channel activation, not a verification step, and someone reading `!record.challenge.verified` next to password handling could easily get the wrong idea. A comment on the old name would not help at the call sites, so I'm renaming the field on `ChallengeRecord` to `secureChannelActivated`.

The rename has to reach every reference together: the field declaration, the assignment and the checks in the secure channel operations, and the write, read and default in this codec. The tag number, the byte values and the error codes stay untouched, so records already stored keep decoding to the same meaning. A test should round-trip a record with the flag true and with it false, confirming tag 69 encodes 1 or 0 as before. It should also check that the two-entry parse path leaves the flag false.